The shared-DLL removal prompt in InstallSharedDLLs compares the user's answer against bare numbers (0, 1, 2, 3). It is hard to tell which number means yes, yes-to-all, no or no-to-all. The choices should be referred to by meaningful names. Then the logic reads clearly and stays correct if the dialog's return values change.

Right now the loop that decides whether to remove each shared DLL treats 0 as "yes", 1 as "yes to all", 2 as "no" and 3 as "no to all". It does this both when it reads the result of DialogRemoveDLL.showAndWait and when it fakes an answer under yesToAll or noToAll. The pairing is never written down, so a reader has to guess it. If the dialog ever reorders its buttons, this code would quietly delete the wrong files or keep the wrong ones. The cleanest fix is for DialogRemoveDLL itself to expose named constants YES, YESALL, NO and NOALL, since it is the class that produces the values. Local constants in InstallSharedDLLs would only duplicate the coupling.

So DialogRemoveDLL needs those constants, and showAndWait has to return exactly them. I still need to check how it maps its buttons. The values must stay 0, 1, 2, 3 as they are now, or the dialog code must be switched to the constants too. Behaviour stays the same. The all-answers still set their sticky flag and fall back to the single YES or NO, and only YES leads to deleting the registry entry and the file. A test should pin down that each button gives the matching constant, and that the sticky flags are set and used.